When the listen-ever service is destroyed, its countdown timer keeps running and keeps sending COUNT_DOWN broadcasts (the count even goes negative). The timer should stop whenever the service goes away, so that no stray ticks or leaked work outlive it.

The countdown tick subtracts oneSecond from mills and sends an "action.listenever.COUNT_DOWN" broadcast carrying listeneverTimer. The comment says the count never stops at zero. The service has no onDestroy, so nothing ties the timer's life to the service's life. Once Android tears the service down, the scheduled task probably keeps firing against a dead context. It also holds the service in memory. The fix is to override onDestroy and call the existing cancelTimer() before super.onDestroy(). That reuses whatever cleanup cancelTimer already does, rather than duplicating timer handling. I should check that cancelTimer copes with a timer that was never started or was already cancelled.

While I'm in the tick code, I'll make intent a local Intent. It currently assigns to a field, and nothing needs a shared mutable field written from the timer thread. I still need to check that no other code reads that field. A test should destroy the service mid-countdown and assert that no further COUNT_DOWN broadcasts arrive.